The developer settings store still reads the saved theme and environment-change stream through getter- and method-style calls that no longer match how the theme repository and environment service expose them. It has to be brought in line so it compiles against those APIs and keeps showing the right theme and environment URL.

Today DeveloperSettingsStore seeds its lazy themeSubject with DeveloperSettingsTheme.fromAppTheme(themeRepository.getSavedTheme()). It also builds environmentUrl from environmentService.observeEnvironmentChanges(), starting with the current environment and mapping each emission to getDevelopmentUrl(). ThemeRepository already uses savedTheme as a property inside currentTheme, and the same cleanup turns other calls into property access, such as remoteConfig.theme. So the store should read themeRepository.savedTheme. The environment service probably now exposes its change stream as an environmentChanges property, so that call has to follow.

The behaviour has to stay the same. The subject stays lazy, so the saved theme is still read on first access, and fromAppTheme still receives whatever savedTheme yields, including null if that can happen. The environmentUrl chain keeps its startWith and map. Other callers of the old names probably need the same update. A test should check that the initial theme matches the saved one and that environmentUrl emits once at subscription and again on each environment change.